The site add/edit screen is full of explicit casts on every view lookup, such as casting to EditText for the name, IP, port, ID and password fields and to CheckBox for the push toggle. The current SDK already returns the right type from those lookups, so the casts are redundant. They add noise, trigger lint's redundant-cast warnings and make the form code harder to read. I want these lookups cleaned up so the screen reads plainly and builds without those warnings. Nothing the user sees should change: editing, QR-code prefill and saving must behave exactly as they do now.

SiteAddActivity looks up its form views in two places. In onCreate, when an existing site is selected, it fills txtSiteName, txtSiteIP, txtSitePort, txtSiteID and txtSitePW from the DvrSite item. It puts the CHECK_PW placeholder in the password field, keeps the real password in its tag, and sets the push_enable checkbox. When the QRCODE extra equals 1, it instead prefills from the scanned extras. The IP goes into both the name field and the IP field. The port is skipped when RappManager.getSiteType reports type 2. An empty password falls back to "00000", with a Toast telling the user. The save path then reads every field back into a new DvrSite, and each lookup there is also wrapped in an explicit cast.

None of those casts do any work in the source anymore. Since API 26, findViewById is declared generically and returns T extends View, and Java infers T from the assignment target. Every call here assigns straight into an EditText field, an EditText local or a CheckBox local, so the cast only repeats the declared type. That is exactly what lint flags as redundant. Removing the casts only works if the module compiles against API 26 or later. I still need to check the build configuration before relying on that, because with an older compileSdk the calls return plain View and the code would not compile.

I considered keeping the lookups in one helper, or caching the views once as fields so the save path does not look them up again. That would be a larger restructuring than this cleanup calls for. It would also change when the lookups happen, which is more than the task asks. The narrow edit is to drop the cast at each call site and leave the assignments, their order and the surrounding logic alone. That keeps the change mechanical and easy to review.

Behaviour is the main thing to reason about. With generic inference, the compiler still inserts the checkcast to the target type, so a view of the wrong type would fail at the same point it does today. In the QRCODE branch, txtSiteIP is first assigned the name field and then the IP field. Both assignments target an EditText-typed field, so inference resolves to EditText each time and the writes land where they do now. The later getSiteType check still reads the IP field's text. The two CheckBox locals, push_en and cb, are declared with their type, so they infer CheckBox. I should also check that nothing else in the class uses a cast lookup in a position with no target type, such as a chained call. There inference would fall back to View and the cast would still be needed, but every occurrence I am changing is a plain assignment.

No other file should need to change. The layout ids stay the same, and nothing outside this class depends on how the lookups are written. The imports for EditText and CheckBox stay, because the declarations still name those types.

For verification, the key point is that the build succeeds and the redundant-cast warnings for this class are gone. Behaviour should then be checked on the three paths. Editing an existing site should show its values with the placeholder password and the correct push state. A QR scan should prefill the name, IP, port (except for type-2 sites), ID and password, including the "00000" fallback and its Toast. Saving should store the typed values, replace apostrophes in the name with '-', and keep the stored password when the placeholder is left untouched.